The watermark market's template list and tab labels are fetched from the "watermark/…" paths, but the server now serves them under "mark/market" and "mark/labels". The market sync in WaterMarkManager needs to follow the new endpoints so that templates and labels load again.

WaterMarkManager's sync launches one coroutine, guarded by syncJob so it never runs twice at once. In that coroutine it asks the API for labels first, then for the market list. Each call is wrapped in runCatching and hands its result to MarkTypeLabelCallback or MarketFromServerCallback. The HcnApi interface is moving to the "mark/" paths, and its methods are being renamed to markLabels() and marketList() in the same step. Once that rename lands, this file stops compiling until both calls use the new names. Keeping the old names and changing only the @GET paths would also work, but the interface is being renamed on purpose, so I follow it.

The return types, WaterMarkLabel and WaterMarkResponseData, stay the same, and so does the callback wiring. The order stays labels first, then market, and a failure still becomes an onError message. Other callers of the old method names probably exist and still need a look. A test should check that the sync hits mark/labels and mark/market and that each response reaches the right callback.